Some layout code sets gravity with bare integer literals, such as 17 for centre and 1 for horizontal centre, and explains them in comments. Readers have to know the Android values to follow it. These spots should use the named gravity constants so they read clearly, with the layout unchanged.

In ComposeWidgetWrapView the code takes widgetContainer's layout params and casts them to FrameLayout.LayoutParams. It then sets gravity to the literal 17 and zeroes the start and end margins. A comment has to explain that 17 means Gravity.CENTER. AppItemLayout does the same thing with setGravity(1) and a comment saying it means CENTER_HORIZONTAL. Magic numbers like these are easy to misread and easy to get wrong when edited. I will swap in Gravity.CENTER and Gravity.CENTER_HORIZONTAL and import android.view.Gravity in each file.

The constants have the same values, so behaviour does not change: content is still centred, with no start or end margin. The remaining comment then only needs to say why the margins are zero. Other files probably carry similar literals and need a look. No new test is needed; existing layout checks should still pass unchanged.